The relations screen's view model still writes to state and row properties whose names the shared contract no longer uses. The screen reads `errorMessage` from state, but the view model still sets `userMessage` when a load starts or fails. When follow and unfollow update a row, they still set `isFollowing` and `relationAction`. Bring the view model in line with the current names so load errors and follow changes reach the UI again.

At the start of a load, the view model clears the screen's message, then sets it again when the load fails. On a failure result with a non-blank error string it sets `RemoteError(error)`, otherwise `LoadFailed`. On an exception it always sets `LoadFailed`. Each of these writes uses `userMessage`. The screen reads `state.errorMessage`, so the state field has probably been renamed to `errorMessage`.

The row updates after follow and unfollow copy the matching `uid` with `isFollowing` and `relationAction`. Those look like the old names for what are now `mutual` and `action`. Follow sets true with `Unfollow`, and unfollow sets false with `FollowBack`.

I will rename only at these call sites and keep every value and branch as it is. Many other screens and view models are going through the same kind of rename, so adding compatibility aliases in the contract would just keep two vocabularies alive. The message still stays typed as `Contract.UserMessage`, and only the field name changes.

I still need to check the contract and any other code that reads these row fields, and make sure nothing else writes the old names. A test should cover four things:
- a failed load puts `RemoteError` in `errorMessage`, or `LoadFailed` when the error is blank;
- a new load clears `errorMessage`;
- a successful follow leaves only the matching row with `mutual = true` and the `Unfollow` action;
- a successful unfollow flips that row back.